The location DAO only offers a single-row insert, and that method takes an untyped Object that is cast to Location at runtime. Callers need a typed insert, a batch insert that returns the new row ids, and an update for an existing location. These should follow the same shared insert/insert-all/update contract the other DAOs in the persistence layer are moving to, so that the DAOs are consistent and misuse shows up at compile time.

Today LocationDaoImpl exposes insertLocation(Object), which casts to Location and inserts it inside a transaction through locationInsertAdapter. The constructor builds a LocationUpdateAdapter but does not keep it in a field, so nothing can run updates with it. The other DAOs (dynamic form, form answers, cash box and credit collection adjustments) are all moving to typed insert(Entity), insertAll(ArrayList<Entity>) and update(Entity) signatures, probably because their shared interface is becoming generic. LocationDao will need the same treatment, and that interface still needs a look.

I rename the method to insert(Location). The existing cast can stay because it is harmless. I add insertAll, which uses locationInsertAdapter.insertAndReturnIdsArray and returns a long[]. I also keep the update adapter in a field and add update, which returns the count from handle(entity). Both follow the existing transaction pattern: assertNotSuspendingTransaction, then begin, then setTransactionSuccessful only after the adapter call returns, then end in finally. A failure therefore rolls back the whole batch instead of leaving part of it written. The field named locationUpdateAdapter actually holds a LocationsSyncedDelete, so I must not reuse it for update.

Tests should check three things. First, that insertAll returns one id per entity in order. Second, that update returns 1 for an existing row and 0 for a missing one. Third, that an exception part-way through insertAll leaves no rows behind. Any callers of insertLocation have to switch to insert.